Framework navigation calls across the app and its tests pass the animation as a bare integer such as 0, 1, 2, 4, 8 or 16. A reader cannot tell which transition is meant without looking up the framework's internals. Every call site should use the framework's named animation constants, so the intent is readable and stays in step with the framework.

Right now the album test opens MyAlbumPageSite with MyFramework.SITE_Popup and closes it with SITE_ClosePopup, in both cases passing a literal 0 for the animation. Elsewhere the site classes pass 4, 16, 1, 8 and 2. The numbers only make sense if you already know the framework's bit values. In the test, 0 means no animation, which keeps the popup and close synchronous enough for idle() to settle. So I'll use Framework.ANIM_NONE there and keep the behaviour the same, as long as the constant's value is 0. That needs a quick check in Framework.

I'm referring to the constants on Framework, not copying them into MyFramework or making a local enum. That keeps a single source for the values, and the method signatures still take ints. This test file needs an import of cn.garmevio.framework.Framework. The other tests and CameraPageSite get the same treatment, with each number mapped to its named constant. No assertions change. The existing navigation and album tests should still pass as they are, but since they pass only ANIM_NONE, that does not show each constant matches the literal it replaces.